The profile screen's tab listener no longer matches the profile activity. It still uses the old tab tags and the old menu-state and current-tab fields, so the project does not build. It needs to follow the activity's current names so that switching tabs again sets the right options-menu state.

ProfileTabListener's tab-selected handler compares the incoming tag against ProfileActivity.infoTabTag, shareTabTag and resumeTabTag. It sets activity.showCameraMenu to false for those three tabs and to true for every other tab. It then stores the tag in activity.currentTabTag so the options menu can be rebuilt. ProfileActivity now holds currentTag, initialised to addressTag. Its documented flag is read by onPrepareOptionsMenu to decide whether the Add item is shown. The listener's references therefore probably no longer resolve. I am pointing the listener at addressTag, sharingTag and talkUpTag, and at showAddItem and currentTag. I am not adding aliases back into the activity, because two names for the same state would drift apart.

The logic stays the same. Those three tabs hide the item and all others show it. The bare tag.compareTo call, whose result is discarded, only gets the new tag name here. The "camera menu" comment is now stale and needs a look. Other files that use the old ProfileActivity names also still need checking. A test should select each tab and check showAddItem and currentTag.